The ad break feature switches (short-video CTA, CTA overlay, Watch ad breaks, sound settings v2, and so on) live in a class whose name describes it as an "ad break config". It actually acts as a gatekeeper for ad features, so the name misleads anyone reading the deferred CTA card, the footer context card, the player plugin or the volume fade controller. I want the class renamed to something that says what it is, and every user updated to match. Behaviour, switch results and service bindings must stay exactly as they are.

The deferred CTA card looks up `AdBreakConfig` through `ServiceLocator.getService(1, 49426, scope)` in several places: in render, in state creation, and in both event dispatch branches. It then passes the instance into `handleCardClick`, `buildCardBody` and `shouldShowCta`. Inside `shouldShowCta` it works only as a source of boolean switches, for example `isShortVideoCtaEnabled()`, which pairs with the story category checks from `VideoAdPolicy`. Its other users treat it the same way. The player plugin asks it `isCtaOverlayEnabled()`, `isWatchAdBreakEnabled()` and `isSoundSettingsV2Enabled()`, and the footer card passes it into `shouldShowAdBreakButton`. Nothing in these uses looks like configuration data. Every use is a yes/no gate.

That is the whole problem. The type name suggests tunable values, but the class answers whether a feature is on. I am renaming the type to `AdGatekeeper` so its name matches its role. It stays in the same package, `app.livingroom`, going by the player plugin's import. Java has no type alias, so this has to be a real rename across every reference, not a shim. I could add a new type and leave the old one as a thin subclass or wrapper, but the casts at each lookup would then depend on which concrete class the binding for id 49426 actually returns. A wrong guess there fails at runtime with a cast error, not at compile time. A single type behind a single binding avoids that risk.

In this file the edits are purely about types. The parameter types change on `handleCardClick`, `shouldShowCta` and `buildCardBody`, and the cast and declared type change at each of the four lookups. I am deliberately leaving the local and parameter names as they are (`adBreakConfig`, `adBreakConfig2`, `mobileConfig`). Renaming them would make the change larger and harder to review, and it would touch logic lines that should read as untouched. A later cleanup can align the names. The service lookups keep the same slot indices and the same id 49426, so injection resolves exactly as before, as long as the class behind that id is the renamed one.

Other files need the same treatment. The footer context card changes its `buildFooterLayout` and `shouldShowAdBreakButton` signatures and its two lookups. The player plugin changes its import and four casts, and one of those keeps its null check before calling `isCtaOverlayEnabled()`. The volume fade controller changes its field type and constructor parameter. The class declaration itself and whatever module registers it under 49426 probably also need renaming, and I still need to check those. I also need a project-wide search for any remaining reference to `AdBreakConfig`: reflection strings, proguard keep rules, or test doubles that name the old class. Those would not all fail at compile time.

For edge cases, the null `str` path in `handleCardClick` and the branch order in `shouldShowCta` must not move at all. The only risk is a binding mismatch, where the locator hands back an object that does not cast to the new type.

A test should confirm that the lookup for id 49426 returns an instance of the renamed class within a real injection scope. It should also cover the `shouldShowCta` cases: short unflagged with the switch on and off, short flagged, and long video. Each should give the same result as before. A compile of the whole project is the main guard against a reference that was missed.